Browsing the documents of a repository that has since been removed crashes with a NullPointerException instead of returning no result. It should quietly give nothing back. The searcher should also only receive the repositories actually being viewed, and searcher failures should reach the caller instead of being swallowed.

In SearchServiceImpl, the properties overload of getRepositoryDocuments calls the list overload, whose own comment admits it can return null. It then loops over unincludedRepositories calling searchResult.addRepository without checking for null. When the included id no longer matches any repository, the list overload probably hits its early null return or the empty-repositories branch, and the loop throws. I guard that loop with a null check rather than inventing an empty SearchResult, so "no result" keeps meaning null, as the list overload already does.

The list overload builds a Map of repository to isViewed, then hands the searcher every key, ignoring the flag. I replace it with a list of only the viewed repositories. A SearcherException is currently logged and turned into a null result, which looks the same as "nothing to show". I rethrow it as SearchServiceException after logging. Callers may need a look for that. The test includes a nonexistent id, 4242, and asserts null.